StoreListAdapter still gets its inflation context from a BaseApp under an older core-library package. The sibling adapters now use the app's BaseApplication, so this one needs to follow. That keeps the module off the old base class and lets it keep compiling as that dependency goes away.

Right now StoreListAdapter imports BaseApp from com.corelib.framework.app. In onCreateViewHolder it inflates its row layout with LayoutInflater.from(BaseApp.cur().getMainAct()). The other adapters pull BaseApp from a mix of packages, several sharing one: baselib, shared, basecore, corelib. All of them are moving to the single com.dorratro.app.base.BaseApplication. If this adapter stays behind, it is the one file still holding onto the old class.

The fix is narrow. I swap the import and call BaseApplication.cur().getMainAct() in its place. The inflation target, the parent and attachToRoot stay the same. This assumes BaseApplication offers the same static cur() and getMainAct(). I should check that, and check that getMainAct() still returns the same activity as before.

I'm not switching to parent.getContext(), even though it would drop the global lookup. That changes the theming and lifecycle context, and it would make this adapter behave differently from its siblings.

I don't see any other BaseApp use in this file that would need changing. There is no logic here to unit test. A compile plus a quick screen check that the store list still inflates its rows should be enough.